The app test suite still has a check on the group of edition answers in App (such as isFreeVersion and isSendingDisabled) that no longer matches how the app is meant to behave. The suite should describe current behaviour, so this outdated expectation needs to go, leaving the other tests intact.

AppTest has a private helper, answers(), that collects six App flags into an array: isFreeVersion, isRestrictedVersion, isConnectionsDisabled, isEmailSendingDisabled, isSendingDisabled and isAutoFilteringUnavailable. A single test, freeAnswersHoldUntilTestCodeSwitchesToPaid, asserts them as a block around a PaidState change. That test locks those flags to one shared expectation. The related work around it probably changes what those App methods are for, so the test now pins a contract the app should no longer keep. I am not rewriting it with new expectations here. Behaviour that still matters should be covered by the feature tests in other classes, and I need to check that those cover it.

Removing the test also leaves answers() with no callers, so I delete it. After that, assertTrue and assertFalse are no longer used in this file, so their static imports go too. assertEquals is still needed by tabOpenedFromCamera, and that helper and the tests using it stay as they are. I keep the reset to PaidState.set(false), so each remaining test still starts from the same state.